The view fields in our data-binding classes have unclear or inconsistent names, such as vDivider in the chat page binding, NoDataParent and ContinueAdd elsewhere. They should be renamed to clear, consistent camelCase names so the bindings are easier to read and maintain. Behaviour must stay the same.

In the chat page binding, the constructor clears the lookup tag on mboundView0, nickTextView and vDivider. In the listener block, avatarImage, headPortraitView, nickTextView and vDivider all get the same clickListener. The name vDivider uses a one-letter prefix that the other fields do not use. The other binding classes are being renamed the same way, for example clickableImage to backgroundImage and Outside to divider. So I rename vDivider to dividerView here. I do this as a plain rename and not by adding an alias, so each view keeps a single name.

The field is probably declared in the UserCardBinding2 base class, so that declaration and any callers that reach vDivider through the binding still need a look and must change too. The ID in the layout XML may also need renaming so that generated code stays in step. The change is behaviour-neutral. A test should check that after setting a listener and running bindings, the divider view, along with the other three views, calls that listener, and that setting null removes the listener from it.